The benchmark version of the explore coins repository no longer matches the repository contract or the coin DTO after their rework, so the benchmark build breaks. It should keep serving the bundled monthly mock coins, parsed the same way as the live repository parses them.

Right now `ExploreCoinsRepositoryBenchmarkImpl` overrides `getCoins` and ignores the requested period. It parses "mocks/all_month.json" and turns each DTO into a coin with `toCoinBuilder()(Period.Change1M)`. `mapNotNull` drops any entry the builder returns null for. The `ExploreCoinsRepository` method is being renamed to `fetchCoins`. The conversion on `CoinDto` is now reached through `payload(period)`, a name whose meaning is unclear to me. So this override points at a member that no longer exists, and the old conversion call no longer matches the DTO. Adding a `getCoins` alias would not help, because the interface keeps only the one method and the live implementation uses the new name.

The fix is to rename the override to `fetchCoins` and call `payload(Period.Change1M)`, using the same conversion as the live repository. I keep the fixed MONTH period and keep `mapNotNull`, which probably still drops entries without a price or timestamp. A check should confirm the benchmark still returns the same parsed month coins with the renamed `Coin` fields filled in.